The test methods in PushWebTest carry prefixes like "job19_" and "job21_". These are work-tracking labels that mean nothing to someone reading a test report or the code later. The test names should describe only the behaviour they check: push registration storage, routing a tapped notification, and the web page's header and URL loading. They should stay readable even when the labels no longer mean anything.

Four tests in this class have names that begin with a job label: job19_theRegistrationIdIsStoredAndATypeOneTapOpensMessages, job19_anotherTypeOpensTheOrderPageInANewTask, job21_theWebPageShowsTitleAndLoadsTheUrl and job21_headerFalseHidesTheBar. The rest of each name already says what the test checks. The first checks that the JPush registration id lands in BaseUtilsSP under "jpush_regId" and that a type-one tap opens messages. The second checks that another type routes to CommonWebViewActivity with the order-detail URL. The third checks the visible header bar and the loaded URL, and the fourth checks that a false header flag gives View.GONE. The prefix adds no information, and it ties the names to a grouping that will not last. So I drop the prefix and keep the remaining wording exactly as it is.

I leave the bodies alone, because the assertions and the helpers tap and web are the contract and this is purely a naming cleanup. The one risk is that something refers to these methods by name, such as a test filter, a suite definition or a CI configuration. I still need to check the other files for "job19_" or "job21_" and update them to match. No new test is needed. The existing ones should run and pass unchanged under their new names.